Searching in the statute detail screen fails to highlight a match that sits at the very start of the text. Also, when the statute body is missing, the screen shows the literal word "null". Matches at position zero should be highlighted in yellow like any other, and a missing body should display as empty text.

Right now statuteDataText is set from a string template around statuteData. When statuteData is null, the template prints "null" followed by the trailing newlines. Falling back to an empty string with the elvis operator keeps the padding newlines and shows nothing in place of the missing body.

The highlight loop uppercases the text with Locale.ROOT, calls indexOf(input), and then loops only while the index is greater than 0. So a hit at index 0 never gets a span, and a text that begins with the keyword gets no highlighting at all, because the loop ends before it reaches any later match. The existing comment assumes an empty word is excluded through index 0, but the same check also excludes real matches at the start. I want the loop to run for any index of zero or more, and to skip it outright when input is empty. Without that guard, indexOf("") returns 0 and the loop would never make progress. The comment needs rewording to match. A test should pin down three things: a keyword at offset 0 gets a span, later matches also get spans, and an empty input adds no spans and still terminates.